The MediaKeys class calls helpers with meaningless names such as H0.h_2.w, H0.h_2.j0, i1.p_2.T and i1.h_2.g0. These hide what the code does, which is building the system, media and play/pause key-code sets and turning a key code into a readable label. That makes the class hard to read, review and maintain. Each call should use the standard Kotlin standard-library function it stands for. The behaviour must stay exactly the same. The same cleanup is happening in the other classes that use these helpers.

Right now MediaKeys builds its label by calling KeyEvent.keyCodeToString inside a try block. A throw becomes a Result failure through H0.h_2.w, and a failure turns into null. A non-blank result passes through i1.p_2.T and i1.h_2.g0 to lose the "KEYCODE_" prefix, and otherwise the method falls back to HashUtil.concat("TOMBOL_", keyCode). The static initializer fills three Integer arrays and passes each to H0.h_2.j0 to get the Set fields. None of these names says what it does.

Going by how they are used, H0.h_2.w wraps a Throwable into a Result failure, because the next check is instanceof kotlin.Result.Failure. That makes it ResultKt.createFailure. H0.h_2.j0 turns an array into a Set, so it is SetsKt.setOf. The two string helpers are a blank check and a prefix strip, so they map to StringsKt.isBlank and StringsKt.removePrefix. I'm replacing them one for one and adding imports for kotlin.ResultKt, kotlin.collections.SetsKt and kotlin.text.StringsKt. I'm not restructuring anything, for example into a plain try/catch that returns null, because the aim is readability with no change in behaviour. The other classes that use the same helpers, such as ScoController, SppListener and BluetoothAddresses, get the same mapping so the codebase stays consistent.

There are edge cases to keep. The fallback "TOMBOL_" label must still appear when the name is blank or the call throws. The removePrefix step must leave a string without the "KEYCODE_" prefix untouched. setOf must keep the same members, for example 126, 127 and 85 in playPauseKeyCodes. A test should check the label for a known media key and for an unknown or blank case, and should check that every set contains exactly the listed codes.